The modify-user-ERP-category request is typed on Boolean, so callers get back a bare true or false. They never see the structured result that this API returns. It should return the dedicated result object, like the other requests in this SDK do. Callers could then read the reply's fields, and an object-shaped reply such as {} would parse instead of failing.

Right now AlibabaCaigouCategoryModifyUserErpCategoryParam extends AbstractAPIRequest<Boolean>, and a class comment admits it is typed on Boolean rather than on the result class. Because of that, readReply only accepts a bare value such as "true". In PurchasingJobsTest, the test erpCategoryModifyReplyIsABoolean checks exactly that behaviour. The fix is to type the request on AlibabaCaigouCategoryModifyUserErpCategoryResult and delete the stale comment. That matches the pattern of requests like the product getByCode one, whose replies become result objects. I prefer this to keeping Boolean with some special-case parsing, because the generic parameter is what decides the reply type.

The request body should not change. Serialization still comes from categoryList, so the send assertion keeps the same expected string. The old Boolean test now describes behaviour that no longer holds, so I'll drop it. I'll fold the modify case into the existing getByCode test. That test should check that send produces the same output as before, and that readReply on "{}" returns an instance of the result class. Any callers that treat the reply as a Boolean will break, and they probably need a look.